In the search history list, tapping the favourite toggle on a row does not stick. The row's icon keeps following the item's own address type, so the user's tap is lost on the next bind or scroll. The toggle should show what the user last chose in this list.

Right now, when isHistoryAddr is true, getView sets the toggle's selected state only from item.getAddressType(). If the type is 4 it is selected, and otherwise it is not. The adapter already keeps mCheckArray, which is probably filled in onClick using the position read back from the view's tag. The history branch never reads it, so a row recycled or rebound after a tap goes back to the item's original state. The item itself is probably not updated when favouriting through collectAsyn.

The fix is to check mCheckArray first. If it has an entry for this position (indexOfKey >= 0), selection is the stored value equalling 1. If not, the address type rule still applies. I use indexOfKey instead of get() with a default, because a stored 0 has to mean "un-favourited" and not fall through to type 4. A test should favourite and un-favourite rows, including a type-4 row, scroll them off and back, and check the icon holds. I should also check that mCheckArray is cleared when the data changes, since keys are positions.